The runtime helpers in ComposeCameraUtils recognise lambdas and collections only through the project's own marker types, not through the types that real Kotlin code produces. As a result, isFunctionOfArity returns false for ordinary Kotlin lambdas and function objects. asMutableMap does not fail fast when given a Kotlin read-only map. rememberComposableLambda cannot be handed a plain Kotlin function. These helpers should work with standard Kotlin function and collection objects, so that arity checks, read-only map casts and composable lambda remembering behave correctly for code that never touches the local marker types.

Today asMutableMap rejects a value only when it is a ReadOnlyMarker and not a MutableMarker. isFunctionOfArity first requires a LambdaBase, then reads the arity from ArityFunction.arity() or matches one of the local Lambda4 through Lambda11 or Lambda13 through Lambda21 types, together with the standard Function0 to Function3. rememberComposableLambda takes a LambdaBase as its content. All of these checks depend on types that, as far as I can tell, only this project defines. An ordinary Kotlin lambda or a map built by Kotlin code probably implements none of them, so the checks quietly fall through. A real lambda is not a LambdaBase and gets false. A real read-only map is not a ReadOnlyMarker, so the read-only guard never fires.

The fix is to check against the types the Kotlin compiler and runtime actually attach. For maps, Kotlin marks its read-only collection views with kotlin.jvm.internal.markers.KMappedMarker and its mutable ones with KMutableMap. The guard becomes "is KMappedMarker and not KMutableMap", with the same intent as before: fail fast on a read-only map even if the class also implements MutableMap. Null still passes through, because null is neither type, and the throwClassCast message naming kotlin.collections.MutableMap stays as it is.

For functions, the entry gate becomes Function<*>, which every Kotlin function type shares. The declared-arity branch moves to kotlin.jvm.internal.FunctionBase and its arity property. It stays first in the when so that, as the comment says, a declared arity overrides any fixed-arity interface the object also has. Compiled Kotlin lambdas probably go through that branch. The fixed-arity fallbacks map onto the standard Function4 through Function11 and Function13 through Function21 interfaces, one for one with the Lambda entries they replace. This matters for Java or hand-written implementations that implement a FunctionN directly without FunctionBase. Unknown shapes still give -1, which never matches a non-negative arity.

I considered keeping the local markers and adding the Kotlin types alongside them. That would keep two parallel type systems that must agree, and anything implementing only the local markers would still be out of step with what the compiler generates. Switching to the standard types is simpler and matches what callers actually pass in.

rememberComposableLambda widens its content parameter from LambdaBase to Function<*>. I still need to confirm that the ComposableLambda constructor accepts a Function<*> in that position, and that existing callers, which pass LambdaBase values, still compile. If LambdaBase isn't itself a Function, those call sites need attention. The rest of the method, including the comparison against ComposerSentinels.empty, is unchanged.

Tests should cover the following. A plain Kotlin lambda of several arities returns true from isFunctionOfArity for its own arity and false for the others. An object that implements both FunctionBase and, say, Function2 but declares a different arity reports the declared one. A non-function value and null return false. For asMutableMap, a Kotlin read-only map such as the one from emptyMap throws a ClassCastException naming kotlin.collections.MutableMap. A HashMap or mutableMapOf result passes through, and null yields null. rememberComposableLambda should accept an ordinary lambda and return the same remembered instance on a second call.